On the home page, the 黔通ETC卡 and 卡片圈存 tiles open their screens straight away, even when no staff login has happened. Those screens then run without the staff token they depend on. The tiles should first show the staff login on top of the home page and close back to it. A test should cover the whole path from home through login to card opening and card load.

HomeFragment passes the two tiles directly to OpenStartUtil.start, with VehicleDetectionActivity and ReadCardActivity as the targets. The business screens read the staff "token" from SharedPreferencesUtil, and it stays empty until the staff log in. That is why the tiles are routed to LoginActivity while the token is empty, probably the same way business.main.MainActivity does it. After logging in, the user returns to the home page. The user taps again to reach the screen, and no forwarding is needed. To prove this in MainScreenTest, I want the existing card-opening steps reused instead of copied. In CardOpeningTest, the agent test currently builds its own VehicleDetectionActivity inside the test body.

I am pulling that body out into a public static opensADebitCard(server, check). It takes the activity the caller already has, so MainScreenTest can pass the one the tile started. The test method then supplies a Robolectric-built activity as before. The helper returns the SimBox so the caller can insert the next card and move on to 卡片圈存. WeChatRechargeTest.readsAndOrders is split in the same way. The combined test should pin down several things: a wrong password leaves the login open, a correct one closes it with no activity started, and both flows then work from the tiles.